The login tests repeat the same loop to find the main-screen intent among the login screen's started activities. They also have no simple way to read the text of an alert dialog the app shows. Tests for failed logins and later screens need both.

The test support class has `waitFor` and `typeAndLogIn`. Finding the started main screen is done inline in the login test. That test pulls `getNextStartedActivity` from the login's shadow in a while loop and compares each component's class name against `Webview1Activity`. More tests are coming that have to check which activity opened next, such as `Webview2Activity` and `CloseActivity`, and whether an error alert showed. Copying that loop into each of them is fragile. So I'll add a helper that takes the starting activity and a class. It drains started intents and skips ones with a null component or another class. It returns the first match, or null if none is left. Returning null rather than failing lets a test assert that a screen did not open.

For dialogs, Robolectric's `ShadowDialog.getLatestDialog` gives the last dialog. I return null when there is none or when it is no longer showing, so a dismissed alert doesn't count. The text comes from `ViewIds.alert_dialog_msg`, and I guard against that view being missing. Tests should cover a wrong-password alert message and the null case after a successful login.